When the router's portal answers the connect request with a redirect, the app only handles a 307. A 302 redirect falls through, and the gateway details are not read. Connecting should succeed for either redirect status, so users behind such routers can get online.

Right now the branch in ConnectActivity only checks jr.statusOfHttp == 307. It casts jr.data to a map of String arrays and takes element [0] for gw_id, gw_port, gw_address and mac. Routers that redirect with 302 never reach this branch, so the connection stalls. I'll accept 302 as well. Each map value is probably a plain String, going by how the response data is now produced. I still need to check that in the response-parsing code. If so, the array cast and the [0] indexing are wrong, so I'll read the values directly. A 302 that reaches this code could otherwise hit a cast failure at runtime.

The try/catch that shows "获取路由器信息错误！" stays. A missing key now gives null rather than an exception, though, so the later use of these values probably needs a null check. Tests should check that both 307 and 302 responses fill all four fields. They should also check that a response missing a key is handled.